Several places that wait on Wearable Data Layer tasks (opening, closing and reading channels, receiving files, looking up connected nodes) block through `com.bumptech.glide.d.d`. That is a class from an image-loading library with an unclear name, used here for something unrelated to images. It is hard to read, it is unclear what it does on failure, and it ties channel and node code to an image library. These waits should go through the Play services task API meant for blocking on a task. Each call site should keep its current results, casts and error handling.

This client does almost all its Data Layer work synchronously. It takes a `Task` from `Wearable.getChannelClient(...)` (for `receiveFile`, `getInputStream`, `getOutputStream`, `openChannel`, `close`) or the capability lookup, then passes it to `d.d(...)` and casts the value: `InputStream`, `OutputStream`, `ChannelClient.Channel`, `List<Node>`. Most of these calls are wrapped in `catch (e: Exception)` blocks that only log. The node lookup catches `ExecutionException` by name. The read path carries a comment that a null `mContext` throws `NullPointerException` to the caller. `d.d` clearly blocks and returns the task result, but its name says nothing about that.

The right tool is `Tasks.await` from `com.google.android.gms.tasks`. It is the documented blocking call. It returns the task's result and wraps a task failure in `ExecutionException`. It throws `InterruptedException` when interrupted and `IllegalStateException` on the main thread. I want to confirm `d.d` behaves the same way, especially that it throws `ExecutionException` on failure, because the node lookup relies on catching it. The broad `catch (Exception)` sites stay correct either way. I'm swapping the call one for one instead of moving to listeners or coroutines. That keeps the threading model, return values and try/catch shape the same, so the change stays mechanical and easy to review. The casts stay as they are; some are redundant with the generic return, but one Java caller holds a raw `Task` value and needs its cast.

The same helper is used by the other channel and data-layer classes. Those change too: `WearChannelClient`, `WatchDeviceClient` and `DataLayerUtil`, plus others I still need to go through. After that I need to check whether anything else still imports `com.bumptech.glide.d`. If nothing does, the image library dependency can probably be reviewed separately. The `J` class whose `b` method returns the `ChannelClient` in `WatchDeviceClient` has an unclear name too, but I'm leaving it alone here.

Tests should use stubbed tasks. A successful `openChannel` task should return the channel. A failed task should be caught and logged: `null` from the open path, and an empty list from the node lookup through the `ExecutionException` catch. In the read path a null `mContext` should still throw `NullPointerException` to the caller. It would also help to confirm these calls run off the main thread, since `Tasks.await` fails fast there.